When a patient starts a conversation and no doctor is on duty, the "finding a doctor" wait never resolves. Once the auto-accept finds nobody, the wait should close, the patient should be told that no doctor is available today, and they should not be able to start again.

Right now the activity collects actionStateFlow to track whether a message was sent, and renders availableChatRoomLiveData through chatStateListener. Nothing listens to viewModel.chatEvents, which is where the auto-accept result probably lands. So when the auto-accept refuses because no doctor is on duty, the finding-doctor dialog stays up and the patient gets no explanation. A UiStateCollector already handles a Resource.Success carrying a message and disables btnStartConversation. It only needs to be fed the event stream. I'll launch a coroutine in lifecycleScope that runs repeatRenderedState over viewModel.chatEvents with this activity. I am not adding a new ad-hoc collector in onCreate, so the event path stays in one place. Its `is` checks on Resource need star projections, and I'm adding a small View.disable helper.

Edge cases: Success is cast to String, so any other payload throws. Other states are ignored.

A Robolectric test should cover this flow:
- turn off the only on-duty doctor and start a conversation;
- move the queue entry to waiting;
- advance the looper past the auto-accept delay.

It should then assert the exact "No available doctors…" message, that the waiting dialog is gone, and that btnStartConversation is disabled.